The Lawnicons tier of the icon preview does nothing today. Loading the policy leaves the icon mappings empty, so no package counts as themed, and asking for a package's bundle mask always returns nothing, even when the module's APK carries a Lawnicons bundle. The tier's logic (index lookup, mask decoding and caching, one-time initialization) sits outside the build because the pieces it depends on are not there. I want the tier working again, so that apps with a Lawnicons mask get themed previews from the bundle shipped in the module's APK.

The Lawnicons tier is parked in the left-out file with the other excluded parts. That includes the three volatile flags (lawnIndex, lawnDisabled, lawnInitialized), loadLawnBitmap, and the instance method initLawnicons. Its header explains why it is excluded: it needs a LawniconsIndex, VectorUtils' bitmap cache, CommonFns' component normalizer and ZipEntryStream, and none of those exist in the build. Because of that, PolicyHolder.ensureLoaded is empty, iconMappings stays null, and loadIconBitmap returns null for every package.

To get the tier back in, I have to supply what it depends on. The index becomes a properties file at assets/lawnicons/index.properties inside the module's APK. It has a "bundle" entry for bundleId, "mask.KEY=NAME" entries for masks, and "alias.KEY=NAME" entries for aliases. The initialization code logs aliases.count, so aliases gets a small HashMap subclass that exposes count. ZipEntryStream is a FilterInputStream that closes its ZipFile when the stream is closed. VectorUtils.bitmapCache is an LruCache bounded by bitmap byte size. I won't add a CommonFns; ComponentKeys.normalize already handles both "package/class" and bare packages. It takes a non-null String today, though, so I'll widen it to accept null and return null for it. That keeps loadLawnBitmap's "component == null" branch meaningful.

Next, I move the flags and loadLawnBitmap into the main MonoIconShapes companion, and initLawnicons into the class. Then I delete them from the left-out file so nothing is defined twice. I also shorten that file's header to say collectHookDiagnostics and the Lawnicons tier are back in the build, and leave the note about iconStyleHash's five lines as it is. PolicyHolder.ensureLoaded calls variant0.initLawnicons(context). If an index is loaded, it builds the Mappings from masks, aliases and the set of mask PNG names in the APK. loadIconBitmap then delegates to loadLawnBitmap. initLawnicons uses findApkPath and logd; I still need to check that both resolve in the build.

I'm keeping the behaviour the parked code already spells out. A null context returns before lawnInitialized is set, so a later call that has a context can still load. Initialization marks itself done before doing any work, and every failure path sets lawnDisabled, so a bad bundle is never retried. An index with no masks and no aliases also disables the tier. In loadLawnBitmap, the mask size is clamped with coerceAtLeast(640) then coerceAtMost(1024). Lookup tries aliases before masks, and the full component before its package part. The cache key includes the bundle id and the size. A recycled cached bitmap is decoded again. When the zip has no entry, the zip is closed immediately. The source bitmap is recycled whether drawing succeeds or fails.

One risk: LawniconsIndex's constructor throws if index.properties is missing. initLawnicons wraps the whole load in runCatching, so that failure ends in a disabled tier rather than a crash. ensureLoaded opens the zip again to list drawables. I'll keep the early return when iconMappings is already set, so that listing happens only once.

Tests should cover these points. Alias entries win over mask entries, and a full component wins over its package. Sizes 192 and 2000 produce 640 and 1024 rasters. A null or blank pkg returns null. An empty index disables the tier and leaves iconMappings null. Calling initLawnicons with a null context and then a real one still loads the index. A second ensureLoaded is a no-op. A cached bitmap is reused for the same bundle and size, but not after the bundle id changes.